The adapter overrides in DialogOrderDetailSelectWhy, and in the other list and pager adapters, use meaningless parameter names such as arg0 and arg2. The code is harder to read and review than it should be. The parameters should carry descriptive names, position and parent, with behaviour left exactly as it is.

In DialogOrderDetailSelectWhy, getItem(int arg0) returns stringList.get(arg0) when the list is non-null and non-empty. Otherwise it returns arg0 itself, which means a boxed Integer. getItemId returns arg0, and getView takes (int position, View v, ViewGroup arg2). The names arg0 and arg2 say nothing about what they hold, and they sit next to a getView that already calls its first argument position. I rename them to position and parent, which match the BaseAdapter contract. This is a pure rename. The fallback of returning the position when the list is empty stays as it is. So does the View parameter name v, which the getView body uses. Renaming only the parameter does not touch the body of getView.

The same rename goes into DialogOrderDetailSelectGood, ManagerMoney_list_Adapter, MyListAdapter_MainActivity and MyFragmentAdapter. In those files every use of arg0 inside the method bodies has to move to position as well, for example the orderList.get calls and the position==0 check for the top divider. If any body reference to arg0 were missed, the code would fail to compile, so the compiler catches that. Existing behaviour is unchanged, so no new test is needed. Any test should only confirm that getItem, getItemId and getView return the same results as before.